The NFC Type A class guards its transceive and communicate calls with static flags that threads spin on until they clear. Two threads can both see the flag clear and enter the critical section together, so commands to the tag can interleave. The spin also keeps a core busy for as long as another call holds the tag. On top of that, the multi-command communicate call clears the long-term flag on its early-exit paths even though it never set it, which can release another thread's hold. Access should be truly exclusive, waiting should not burn CPU, and checkCriticalState should still report whether anything is active.

Today TypeA keeps two static volatile booleans, mCriticalState for the short transceive calls and mCriticalLongTermState for the longer nfcCommunicate sequences. Each entry point spins in an empty while loop until the flag reads false and then sets it to true. That check and that set are two separate steps. Volatile makes each read and write visible to other threads, but it does not make the pair atomic. Two callers can both leave the loop and both enter the section, which is exactly what the flag is meant to stop. The background request thread makes this likely: it exists so that the caller is not blocked while it calls nfcTransceive, so it runs alongside whatever the UI thread is doing. And while one caller holds the flag, every other caller spins at full speed.

There is a second, quieter bug. The multi-data nfcCommunicate checks isTagAlive() and buffer.length before it takes the long-term flag. Yet both of those early returns set mCriticalLongTermState to false. If another thread is partway through a single-command nfcCommunicate, this call wipes that thread's hold, and a third caller can then walk in.

I want an atomic acquire that blocks instead of spinning, so I'm replacing each flag with a static final Semaphore holding one permit. I considered synchronized blocks or a ReentrantLock. A Semaphore keeps the current shape of the code, where the hold is taken at the top and handed back on several explicit paths, including the two early returns in the single-command nfcCommunicate. A semaphore with one permit is also not reentrant, so if a thread asks for it again while holding it, it blocks just as the spin did. I'm not quietly changing behaviour there. I still need to check whether anything takes the same guard twice on one thread. Both versions would hang in that case, so nothing gets worse. I use acquireUninterruptibly because the current code has no interrupt path. Throwing InterruptedException would mean changing every caller and adding a branch where the permit might never be returned. The comments already say that all exceptions are caught before the final clear, so the release stays where the clear used to be rather than moving into a finally block.

The early-exit paths need care. A permit released by code that never acquired it does not just "clear" anything: it raises the count to two, and two threads could then hold the tag at once. So in the multi-data nfcCommunicate I drop the clears on the two returns that come before the acquire. In the single-command version, the returns after isTagAlive() and the buffer null check happen after the acquire, so those become real releases. Every path must return exactly what it took.

checkCriticalState() still needs to answer whether any critical code is active. With one permit, "held" means availablePermits() is zero. I combine the two checks with the same bitwise or the old code used. The result is only a snapshot, as it always was. I also change the comment on the request thread so that it talks about waiting rather than busy-waiting.

A test should start two threads calling nfcTransceive at the same time against a fake tag and assert that their calls to connect and transceive never overlap. It should run the multi-data nfcCommunicate with a dead tag, and again with empty input, and then show that a later caller still has to wait for a current holder. That proves no extra permit appeared. Finally, it should check that checkCriticalState() returns true while a call is in progress and false once the call returns.